Several text watchers in the chat, circle-publish and article-comment screens each repeat empty TextWatcher callbacks that they never use. That is boilerplate that hides what each watcher actually does. Each watcher should show only the callbacks it acts on, and behaviour should stay the same.

InputTextWatcher implements TextWatcher directly. It carries an empty beforeTextChanged only to satisfy the interface, and it keeps its real logic in the callbacks that follow: the send button swapping places with the more button, and "@" opening contacts for request 108. PublishTextWatcher and CommentTextWatcher carry the same empty stubs. I'll add one small abstract base class in the listener package that implements TextWatcher with empty beforeTextChanged and onTextChanged and leaves afterTextChanged abstract. Each watcher then extends it and drops its stubs. A Java 8 default method isn't an option because TextWatcher is a framework interface.

InputTextWatcher still overrides onTextChanged, so only its empty beforeTextChanged goes. Its overrides keep their @Override, which keeps them checked against the base class. The TextWatcher import is no longer needed, and the base class import replaces it. A test should check that typing text and typing "@" in a group chat still do exactly what they did before.